The topic's post list has two problems. A like or unlike that finishes after the tapped post has scrolled off screen can crash the screen, because the post's on-screen row no longer exists. Paging also goes wrong when loading a page fails or returns an error code. The page counter has already been moved forward, so that page is skipped on the next scroll, and a late reply can land in the wrong place. Liking should always update the post's data and show correctly when the post comes back into view. A failed page load should be retried cleanly on the next attempt.

Today `topicNoteList` sends the current `pageNum` in the request, and its callback reads `pageNum` again when the reply comes back. Somewhere else the counter is probably incremented before each load-more call; I still need to check the load-more and refresh handlers to be sure. On a non-200 code nothing restores the counter, and no `onError` is overridden, so a network failure also leaves the counter advanced. The next scroll then asks for the page after the one that failed, and that page's rows never appear.

My fix is to capture the page in a final `requestPage` before the call and send that value. In the callback, if `requestPage > pageNum`, the counter has since moved back below this request, most likely from a refresh resetting it. The reply is stale, so I drop it rather than appending it to a fresh list. On failure, either a non-200 code or `onError`, I decrement `pageNum` only when `requestPage == pageNum` and `requestPage > 1`. That way a newer request's increment is left alone, and the counter never drops below the first page. I considered incrementing only after success instead. That would mean changing every caller that bumps the counter, whereas rolling back inside the callback keeps the change in one method. I should confirm that `HttpCallback` really has an overridable no-arg `onError()`.

In the like callback, `recyView.findViewHolderForAdapterPosition(position)` returns null once the row is recycled or off screen. The code then calls `holder.getView`, which throws. I'll make both view lookups null-tolerant, using explicit type arguments for the generic `getView`, and guard the icon and count updates. The adapter data changes (`setLikedNum`, `setIsLiked`) run regardless. When there is no holder, I call `notifyItemChanged(position)` so the row rebinds from the data whenever it becomes visible. I'm keeping direct view updates for the visible case rather than always notifying, because that avoids a full rebind flicker on the row the user is looking at.

Some edge cases remain. `position` could be stale if the list was refreshed between tap and reply; I'm not addressing that here, and it may be worth a look. `Integer.valueOf` on `likedNum` still throws on a non-numeric value, as the existing comment notes. The stale-reply check only catches requests that are ahead of the current counter. A reply for an earlier page while a later one is in flight is still processed, which is the intended order.

Tests should check three things. A failed load of page 2 leaves the next request asking for page 2 again. A reply for a page above the current counter adds nothing to the adapter. A failure on page 1 does not take the counter below 1. For likes, completing a like with the row off screen must not crash, and must update the item's `isLiked` and `likedNum`, so the rebound row shows the new state and count.